The filter list screen (the Channels destination) shows only the filter panel: all, TV, radio and the categories. It lists no channels, so picking a filter has nothing to act on. The screen should load the channels together with the filters and list those that pass the selected filter, each playing when pressed. If either the channels or the filters fail to load, the screen should show the failed state with retry.

Right now FilterViewModel.load() sets filterSections to Loading. It then builds the type filters (All, Tv, Radio) plus one Filter.Item per category from channelRepository.getCategories(). It keeps no channels, so the list screen has nothing to filter. I'll add a channels state, starting as an empty list, that the screen reads and filters with selected::matches. I'll also add a load(withChannels) overload that calls channelRepository.getChannels(false) inside the same try before the categories are fetched. Putting the fetch in the same try means a failure in either call ends in the one failed Resource the screen already shows with retry. A separate Resource just for channels would need its own error UI.

The existing no-argument load() now delegates with false, so current callers still load only the filters. The screen's start action probably has to call the true variant, and that still needs a check. A test should pin three things. Channels are populated only when withChannels is true. A getChannels failure produces a failed filterSections. Cancellation is still rethrown rather than reported as a failure.